The settings screen no longer builds against the updated shared code. The user level upgrade state, the road book list entry point, the segment event tracker and the settings view model have all changed their public members. Other screens, such as the "my" page and the year report share page, are moving to the same new names. The settings screen should compile again and behave as before. The level-up dialog should still appear with the user's level, the rows should keep their visibility rules, and the road book and stage entries should still open the user's own lists.

The settings fragment reaches into several shared pieces that have been reshaped elsewhere. On resume it calls checkUserLevelUpgrade and collects userLevelUpgradeState. When the state's isPopupUpgrade flag is set, it resets the state and shows LevelUpDialog with the state's level. The road book row calls RoadBookListActivity.jump with isMine = true. The stage row logs through SegmentAddEvent.getInstance(). The health and training rows observe the results of the view model functions isShowMyHealthData() and isShowMyTrainingData(). Those members no longer exist under these names, so the file fails to compile.

I'll only adapt the call sites and keep the behaviour the same. The upgrade state now exposes bCanLevel as its "should pop up" flag and iConsecutiveULevel as the level, so the collector checks the first and passes the second to LevelUpDialog.newInstance. The names are unclear, and I should confirm that iConsecutiveULevel really is the level the dialog expects to display, not some other count. The reset still happens before the dialog is shown, so the existing comment about the flag being cleared stays accurate. The jump parameter becomes isJumpToMinePage = true. SegmentAddEvent's singleton is now read through an instance property, which matches the year report and "my" page call sites. The two visibility sources are now properties, so they're observed directly with the same VISIBLE/GONE mapping.

There's no new logic here, so the risk is mismatched meaning, not control flow. A test should check three things. A state with bCanLevel true shows the dialog once and resets the state. A false flag shows nothing. Each LiveData value toggles its row's visibility.